The hex-string-to-bytes conversion in Utils is hard to read. Its loop uses the names temp1, temp2 and p1. temp1 holds the second character of each pair and temp2 the first, which is the opposite of what the numbering suggests. A comment has to explain the swap, and anyone changing the nibble math or the error positions can easily mix them up. The loop variables should say what they hold: the low nibble, the high nibble, and the index of the high digit. Behaviour, results and error messages should stay exactly the same.

The loop walks the string two characters at a time. It stores the index of the first character in p1, reads the second character into temp1 and the first into temp2, and turns each into a value from 0 to 15. Uppercase A–F, lowercase a–f and 0–9 are accepted. Anything else throws an Exception naming the position: j - 1 for the second character, p1 for the first. The byte is then built as temp1 in the low four bits and temp2 shifted into the high four. The code works. The trouble is the names: "1" going with the second character and "2" with the first reads backwards, and one of the existing comments is there only to make up for that.

I'll rename temp1 to low, temp2 to high and p1 to highIndex, and update the comments that mention them. I'm keeping the structure as it is: the same read order, the same two branch chains and the same exception texts. I considered folding the duplicated digit decoding into a helper or using Character.digit. That would change which input is accepted, because Character.digit takes non-ASCII digits. It could also change which character is reported first on an error, since the low character is checked before the high one. A pure rename carries none of that risk.

Edge cases stay as they are, including the order of validation. The low character is checked first, so an invalid pair reports position j - 1 before the high position is ever checked. The reported positions still count within the string after delimiters are removed. The rename touches nothing outside this loop and the comment just above it. Existing tests should still pass unchanged. It is worth pinning down that "1Af0" gives 0x1A and 0xF0, that lowercase and uppercase decode the same, and that an invalid first or second character produces the expected position in the message.